The week page's empty-state message keys off whether the whole calendar has any events, not whether the week being viewed does. A week with no events shows a blank list with no message, and the page should use the shared events view model.

Right now WeekFragment gets the activity-scoped EventCalendarViewModel and observes getEventCalendar(eventCalendarId). When a calendar arrives, it finds the week by weekId, sets the header, and submits WeekEventFilter.eventsForWeek(calendar.events, week) to the adapter. The weekEmpty visibility, though, checks calendar.events.isEmpty(). So any week that filters down to nothing, in a calendar that has events elsewhere, leaves weekEmpty hidden over an empty list. The fix is to drive weekEmpty from the same filtered result that goes to the adapter. I also move the fragment to EventViewModel and its eventCalendar(id) accessor. I keep the activity scope, since the comment explains it lets the week pages share one loaded calendar.

I could read adapter.itemCount instead. But submitList may diff asynchronously, so the count may not be current yet. Testing the filtered list directly avoids that race. Whether EventViewModel exposes eventCalendar with the same nullable-calendar contract still needs a check, along with any other callers of the old view model. A test should open a calendar where one week has events and another has none, and assert weekEmpty is visible only on the empty week. It should also cover the case of a calendar with no events at all.